In AppUtils, downloadToDocuments looks up its storage-unavailable message and its token-store preference names through raw numeric resource IDs. It also passes a bare 1 as the toast duration. These numbers say nothing about what they refer to, and they break silently whenever the resource table is regenerated. The code should refer to the named string resources and the named toast constant, so it stays correct and readable.

Right now downloadToDocuments checks whether external storage is "mounted". If it is not, it shows a toast built from activity.getString(2131886178) with duration 1. Later it reads the preferences file name and the user key from 2131886380 and 2131886379. These literals are only valid for one particular build of the generated R table. If resources are added or reordered, the IDs shift, and the code still compiles while reading the wrong string. For the preference names, that would mean opening the wrong SharedPreferences file and losing the stored LoginModel. The fix is to import de.norvevio.mystaffpilot.R and use R.string.storage_not_available, R.string.preference_tokenstore and R.string.preference_user. I also need Toast.LENGTH_LONG, whose value is 1, so the toast behaves the same.

The same cleanup belongs in the other classes that use raw resource IDs: SoldItemsViewModel, ResultHandler, CachePreloader, CoreUtils and TabItemModel. That keeps every class pointing at named resources. A test should check that the token-store file and user key resolve to the values that existing installs already wrote, so users stay logged in.